The search-history adapter class is named a_2, and the methods callers use on it are opaque too: P, G and B. That makes TouchFeedbackAnimator and SearchHistoryItemViewHolder hard to read and review. The class and those methods should carry names that say what they are and do. Behaviour stays exactly the same.

Today fadeAlphaWithListener takes an a_2 adapter. It runs the alpha animation, and in both onAnimationEnd and onAnimationCancel it hides the view with i0_2.K1(targetView, View.GONE) and then calls adapter.P(true). A reader cannot tell that P(true) switches the adapter into edit mode. The same is true in the view holder, where G() and B() stand for tag mode and the delete icon. I am renaming the class to SearchHistoryAdapter, P to setEditMode, G to isTagMode and B to getDeleteIcon.

I am not adding wrapper methods or a type alias alongside the old names, because that would leave both spellings in use. I also leave C, D, E and F alone to keep this step small.

The rename has to land in the adapter's own file, in this animator's import and signature, and in SearchHistoryItemViewHolder's field, constructor and calls. A project-wide search for a_2, .P(, .G( and .B( on that type is needed, since other callers probably exist.

Nothing changes semantically. The null or non-VISIBLE view still returns null, and cancel still triggers both callbacks. A compile check plus an existing edit-mode test on fade end would cover it.